Loading the schema cache in CDASchema leaves it half-populated when the load query fails. Because the cache field is set before rows are read, a failed or interrupted load leaves an empty or partial list in place. Later calls then see a non-null cache and never retry. The cache should only become visible once it has been fully loaded.

Right now initCache checks whether _cache is null, returns early if it is not, and otherwise assigns a fresh ArrayList to _cache before it runs the "schema.load" SQL. If executeQuery or rs.next throws SQLException, the catch turns it into a NamingException, but _cache is already non-null. Every later call then hits the early return and works with an empty or partial attribute list for the rest of the object's life. Rows that throw SchemaViolationException are skipped with a warning. That is intended, and it should stay that way.

The fix is to fill a local collection and assign it to _cache only after the loop and rs.close() succeed. A failure then leaves _cache null, and the next call tries again. Clearing _cache inside the catch would also work, but building locally keeps the half-built list from ever being visible. A test should make the query fail once and confirm a later call reloads, and it should confirm that skipped rows still end up with a usable cache.